The circle progress bar exposes a public `getProgress()` accessor that production code doesn't need. We want it removed so the widget's public surface stays minimal. The message fragment test still has to check that the red-package entrance shows the right progress before and after a TAKE_PAY message arrives.

`CircleProgressBar` keeps its value in a private `progress` field. Today it has a public `getProgress()` whose only job is returning that field. In `MessageFragmentTest`, `redPackageEntranceFollowsStatusAndMessagesAndOpensTheRightDialog` calls it twice. It expects 3 after launch, and 3 again after posting a `CustomMessageEvent` wrapping a TAKE_PAY_MSG attachment with redPackMsgCnt 23 and perRedPackMsgCnt 10. Once the getter is gone, those assertions no longer compile. Whether any other caller uses the getter still needs a look.

I could keep the getter package-private or mark it as test-only, but that still leaves a test hook on the widget. Robolectric's `ReflectionHelpers.getField` already ships with the test dependencies and can read the private `progress` field directly. The assertions keep the same values and the same two check points. The cast to `int` keeps `assertEquals` comparing ints rather than boxed objects. The field name is now a string the test relies on. If `progress` is ever renamed, the test fails at runtime, not at compile time.